The QnA list parser crashes with a NullPointerException when an item's "details" field comes before its "type" field, or when an item has no type. Parsing such a list should succeed: those items are dropped and the rest of the list is returned.

Right now, in the DETAILS case, parseData switches on the string `type`. The code assumes "type" has already been read. If "details" comes first in the JSON object, `type` is still null and the string switch throws a NullPointerException, so the whole list fails. An unrecognised type has a related problem: no case matches and the details value is never consumed. That probably puts the reader out of step for the next name it reads. I could reorder the parsing by buffering the details until the type is known, but that is heavier than the input justifies. Instead I switch on an empty string when `type` is null and add a default branch that skips the value. Any details without a usable type are then consumed and ignored.

In that path `data` probably stays null. parseData likely returns null for such items, and the list loop would add nulls, so the loop needs to keep only non-null results. A test should feed an array where one item puts "details" before "type" and another has a well-formed question. It should check that parsing does not throw and that only the good item comes back. A second case with an unknown type string should show that the items after it still parse.